Every Robolectric test class keeps its own private helper for waiting on a condition while running the main looper, and the copies disagree. Some give up after 10 seconds, some after 5, and one simply returns without failing. Some advance the looper clock and some only drain what is already due. Some force callers to handle InterruptedException. UserTest also sets its own device id and clears app singletons by hand. I want one shared way to wait and one shared start-up, so that every test times out, advances time and reports failure the same way.

Today UserTest, PlaceDetailsTest, FestivalActivityTest and BeerDetailsTest each define a private await, and HomeStartTest defines a package-private one. The UserTest, PlaceDetailsTest and BeerDetailsTest copies poll for up to 10 seconds, call idleFor(50 ms) on the main looper and throw AssertionError("timed out"). FestivalActivityTest polls for 5 seconds with a plain idle() and then calls fail. HomeStartTest runs at most 100 rounds of idle() with a 50 ms sleep and then just returns, so a condition that never holds goes unnoticed there. There is already a public Backend.await, but it uses idle(), which never moves the looper clock, so callbacks posted with a delay never run. It also declares InterruptedException, which is probably why the test classes never adopted it.

I'll make Backend.await the single version. It will use idleFor(Duration.ofMillis(50)) so delayed work runs. It will turn an interrupted sleep into an AssertionError so it throws no checked exception, and it will keep the 10 second deadline. Each test class then imports it statically and drops its private copy, along with imports that no longer have a use: BooleanSupplier everywhere, fail in FestivalActivityTest, Duration in PlaceDetailsTest. UserTest and BeerDetailsTest still use Duration in other places, so they keep that import. I prefer changing the shared helper over copying the idleFor variant into each test, because the copies are exactly how the behaviours drifted apart.

UserTest also has a reflective dropSingletons, which walks target/classes for *_ classes and nulls their instance_ field, plus a per-test ANDROID_ID counter. Backend already imports Field, Files, Paths and Stream, so it probably holds matching reset logic. I'll call Backend.start() in startApp in place of both. The per-test ANDROID_ID settings in PlaceDetailsTest and FestivalActivityTest go as well, along with PlaceDetailsTest's @Before. I still need to confirm that Backend.start or BackendRule gives each test a device id, because the handshake sends it as the device key. If nothing provides one, the handshake would probably break.

There are two behaviour changes to watch. HomeStartTest's wait now fails on timeout where it used to return silently, so any test that relied on that may start failing. That would be correct, since such a test was passing without its condition ever holding. FestivalActivityTest's limit grows from 5 to 10 seconds, which is harmless. Callers that still declare throws InterruptedException keep compiling, and the declarations can be trimmed later.

To check, the full test suite should pass with the shared helper. A condition that only becomes true through a delayed post on the main looper must now be satisfied, because the clock advances. A condition that never holds must fail with "timed out" in every class, HomeStartTest included.